The hand-written kotlinx.serialization serializers in the auth and profile models, including the one for RemoteSocialRequestData, build their descriptors and report unknown fields through internal or plugin-only classes. Those classes are not part of the library's public contract, so they can break or become inaccessible on a library upgrade. The serializers should rely on supported API, and their observable behaviour should stay the same: serial names, element names and order, all-optional elements, and decoding failures that still surface as serialization errors.

RemoteSocialRequestDataSerializer builds its descriptor with the constructor of PluginGeneratedSerialDescriptor. It passes the serializer itself and a count of 3, then calls addElement for "code", "id_token" and "access_token", each optional. When deserialize meets an index it doesn't recognise, it throws UnknownFieldException. Neither class is meant to be called from user code, which is probably why these serializers are fragile across library versions. The same pattern appears in the other hand-written serializers, such as FeedbackRequestSerializer, CreditListItemSerializer and RemoteUpdateVersionSerializer, so I'm changing them all together.

I'll build the descriptor with buildClassSerialDescriptor and keep the same serial name and the same element order, since deserialize and serialize use indexes 0–2 directly. Each element needs a descriptor, and I take it from childSerializers()[i] so the descriptor can't drift from the serializers actually used. This means childSerializers must not read descriptor, or initialisation will loop. I still need to confirm that in this file; it probably returns plain String serializers. I keep isOptional = true on every element, so missing keys still fall back to defaults. For the unknown-index branch, I throw SerializationException with the message "An unknown field for index $i". Code that catches SerializationException keeps working. GeneratedSerializer stays, because replacing it would widen the change.

A test should check the descriptor's serial name, its element count of 3, the element names in order, that each element is optional, and that each element descriptor is a string. It should also round-trip a fully populated object through JSON, and decode an empty object to the defaults.